The friend list adapter talks to the image loading library through short, cryptic names: classes like d_2, f_2 and g_2, and single-letter builder and display methods. This makes it nearly impossible to read what the display options do, or to check them against the library's documentation. The adapter should use the image loader's real public API names. Behaviour must stay the same: the same placeholder image for the loading, empty and failed states, the same caching, and the same scaling and bitmap format.

Right now FriendListAdapter keeps an image loader of type g_2, obtained via g_2.a(). It builds its display options as d_2 through a chain on f_2: a, b and c each take the drawable 2130838584, then a(true), c(true) and b(true), then a scale type of com.e.a.b.a.e.EXACTLY, then RGB_565, then a() to build. Each row calls imageLoader.a with the converted URL, the avatar view and those options. None of that says what it means. The comment already says that one drawable serves the loading, empty-URI and failure states, so I'm confident a/b/c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail.

The boolean calls are the risk. a(true), c(true) and b(true) must map to cacheInMemory, considerExifParams and cacheOnDisk in that order. I'm keeping the same mapping as the sibling adapters (InviteListAdapter, SociallyInfoAdapter, DiaryGridAdapter) so every adapter stays consistent. All three flags are true anyway, so a wrong guess about which letter is which changes nothing at runtime. The scale type becomes ImageScaleType.EXACTLY and the config stays Bitmap.Config.RGB_565. The singleton becomes ImageLoader.getInstance(), and the row call becomes displayImage with the same three arguments.

I'm deliberately not swapping 2130838584 for an R.drawable name. The lines don't tell me which resource it is, and this change is only about the loader API. The public imageOptions field changes type to DisplayImageOptions, so any outside code that reads it will probably need a look. The imports switch to com.nostra13.universalimageloader.core. A test should confirm that the built options report the same drawable for all three states, caching in memory and on disk, EXACTLY scaling and RGB_565. Rows with no image URL should still get the placeholder.